The login screen's binding class exposes view fields whose names don't describe the views they actually hold. The first TextView is called tvTitle even though it is probably the login button, and several other slots are similar. Because views are handed over by position, nothing fails at compile time. Code that reads a field gets a different view from the one its name promises. I want every field and constructor parameter name to describe the view in that slot, with the position and type of each slot unchanged, so screen code can rely on the names.

Right now LoginBinding declares twenty-three view fields and a constructor that takes the same views as positional parameters. It assigns each parameter to the field of the same name. The class comment warns that a mismatch goes through without error and wires the wrong view to a field. That is the situation here. The constructor receives views in a fixed order, and the names attached to those positions don't match what sits in them. Slot one is a TextView named tvTitle that is really the login action. The CheckBox slot is named cbAgree but is probably the password-visibility toggle. The CheckedTextView named ctvPasswordToggle is probably the privacy consent. Further down, tvLogin, tvForgotPassword, tvProtocol, viewDivider, llCodeLogin, llAgreement, ivClearPhone, ivClearPassword and ivEyeToggle all describe the wrong thing.

The cause is that the names drifted away from the layout's view ids while the order stayed tied to the layout. The caller that builds this class almost certainly passes views in layout order, so the order is the source of truth. The names are what I need to fix.

That points to renaming and nothing else. I could reorder the parameters so the existing names line up, but that would mean changing whatever constructs the binding. It would also risk shifting views between slots of the same type, which the compiler would not catch. So every parameter keeps its position and its declared type. Only the identifier changes, in three places per slot: the field, the constructor parameter and the assignment.

The new names are btnLogin, cbPwdEye, cbPrivacy, etMobile, ivBack, ivClearPwd, ivClearVerifyCode, llPrivacy, llPwdLoginAreaCode, tvForgetPassword, tvAgreement, tvVerifyCodeLogin and viewPwdOptions. etPassword, etVerifyCode, flContainer, ivClearCode, llPasswordLogin, llThirdParty, tvRegister, tvSendCode, tvSwitchLogin and verifyCodeSendView keep their names. Some types look odd for their names: btnLogin is a TextView, and cbPrivacy is a CheckedTextView rather than a CheckBox. I leave those types alone, because changing a type would break the positional contract with the caller.

The danger is a slip that type-checks. Several neighbouring slots share a type: the four ImageViews, the four LinearLayouts, and the run of TextViews near the end. A swapped name inside one of those runs would compile and quietly recreate the bug. I need to check every parameter against its assignment and against the view that position really holds. I also shouldn't confuse ivClearVerifyCode with the separate ivClearCode that stays.

Beyond this file, every screen or fragment that reads the old names, such as binding.tvLogin, binding.etPhone or binding.cbAgree, has to move to the new names. Those call sites still need a look, and any that used an old name for its literal meaning may have been poking the wrong view and should be rechecked. The same misnaming problem shows up in other bindings being fixed alongside this one: UserProfileBindingBase, SchemeItemBinding and SchemeCollectFragmentBinding. Those get the same treatment, rename only and keep order. A useful test inflates the login layout through the binding and asserts, for each field, that the view's id matches the id its name implies. That would catch a same-type swap that the compiler can't.